When an axis-breaks tool has a break spanning a series point, the chart still paints that point at its true value, inside the break. The line runs into the gap. The point should be drawn at the break's edge, the way the zigzag and blanked labels already treat the break.

Right now setBreakOwner only records the tool in breakOwner and invalidates. The chart's drawTool is never set to the axis-breaks tool, so the tool's setSeries is never called per series point. As a result, points inside a break keep their raw position. The tool already knows how to move such a point to the break's edge in setSeries. It just never gets asked. The smallest fix is for setBreakOwner to assign the same tool to drawTool. That makes the break owner the chart's draw tool, with no second registration path for callers to remember. I'll also document this on getBreakOwner, noting that it is the only draw tool that paints points.

Passing null clears drawTool as well. That is probably what we want once no tool owns the breaks, but it is worth checking that nothing else relies on drawTool staying set. The test should add a second break covering point c (5), from 4.8 to 5.5. It then checks that at X 1.75 the line from b passes near 5.875 and not near 5.5. That confirms c was moved to markSize / 2 pixels beyond the break's edge.